The audio player screens misbehave in a few corner cases. A track with no title and no URL still produces a "listening to" line around an empty name. A track tapped while the playlist is still loading crashes on the missing folder. A blink effect keeps running after the service disconnects. A bind still in progress is never released on stop. Any app can deliver status broadcasts to the screen. All five should be fixed in every player activity.

Today the method that builds the now-playing text always passes `listeningToText` through `getString(R.string.listening_to, …)`, even when the text is empty. That gives a dangling "listening to" phrase. I want an empty result returned unwrapped, and a non-empty result wrapped as before. The asset-loading path reads `currentPlaylist.folder` on the assumption that the playlist is non-null. That does not hold while the playlist is still loading. I treat a null playlist the same as having no folder, so the bare `audioItem.url` is opened, and the existing null/empty folder check covers both cases.

The service-disconnect cleanup clears the track-info task and `audioService`, but it leaves `blinkController` running. That animation then keeps going against a service that no longer exists, so it has to be stopped there. In the stop path, unbinding happens only when `serviceBound` is set. If `onStop` comes between `bindService` and `onServiceConnected`, `serviceBinding` is true and the connection is never unbound. The flags are also never reset, so the next `onStart` would not bind again. Checking `serviceBound || serviceBinding` handles both problems.

The audio service receiver is registered with no permission. I want it to accept broadcasts only from senders that hold the audio service's broadcast permission, which I need to confirm is declared and granted in the manifest. The same fixes belong in each sibling player activity, whatever its field names. Tests should check an empty item against a titled one, a tap during loading with a null playlist, stopping mid-bind followed by a rebind, and the blink stopping on disconnect.